The main-activity classes for each movie server each hold the shared app config under a different numbered field name. The Watch server activity uses config11 and the Vex server activity uses config10, and their drawer listeners and comments refer to those numbers. The numbers mean nothing. They make the listeners harder to compare side by side and easy to mix up when copying a branch from one server to another. I want every server activity to expose its config under one plain, consistent name. All readers in the listeners and activities, and the comments that mention the field, should follow that name. Behaviour must stay exactly the same.

Right now MainActivityWatchServer declares a package-visible HashMap<String, Object> called config11. In onCreate it fills it from MyApplication.getInstance().getConfig(). WatchDrawerItemListener reaches into it through this.activity.config11 on every list branch. That covers genres 100 to 108, the years 2010 to 2017, countries 1000 to 1007, and the section entries 5, 7, 8 and 9. It also reads the two Boolean trailer and coming-soon keys. MainActivityVexServer does the same with config10, and VexDrawerItemListener reads config10.get("VEX_URL"). The object is the same application config in both places, and only the suffix differs. That suffix carries no meaning, and it turns any comparison or copy between the two listeners into a source of mistakes.

The fix is a plain rename of the field to config in each activity, with every access updated to match. I'm not adding a getter or moving the map into BaseActivity. Either might be tidier, but both would touch the shared base class and change how the listeners reach the data. The goal here is only a consistent name, and behaviour must not move. Keeping the field package-visible with the same type means the listeners, which live alongside the activities, keep working with a one-word substitution.

In this listener that means every this.activity.config11.get("WATCH_URL").toString() becomes this.activity.config.get("WATCH_URL").toString(). The two casts ((Boolean) this.activity.config.get("isUsingTheMovieDBForTrailer")) and the "isUsingTheMovieDBForCommingSoon" lookup change the same way. The key strings stay exactly as they are, misspelling included, because they must match whatever the config source supplies. The path arguments stay untouched too: "/genre/action/", "release-year-2015", "country/India" and the rest. The class Javadoc and the inline comments name the field, so they get updated as well. Otherwise they would point readers at a field that no longer exists.

In the activity, onCreate's two Integer threshold checks for enableDownloadByNumber and enableServerConfigNumber need the new name. So do the trailer Boolean check and the search path that builds "/search.html?keyword=" with Uri.encode. The Vex activity and listener get the identical treatment. There are probably other numbered server activities and listeners in the project following the same pattern, possibly config9 or similar. I should search for every remaining configNN reference so nothing is left referring to a removed field. Because the field is package-visible, any other class in the package that touches it will fail to compile until it's updated. That helps here, since the compiler will find what I miss. Reflection or string-based access to the field name would not be caught that way, so it is worth a quick search too.

The edge cases don't change. A missing "WATCH_URL" still throws NullPointerException on toString. A missing or non-Boolean trailer key still throws when it is unboxed or cast. I'm only keeping the comments describing that accurate, not altering it. Local variables or parameters named config inside these classes could shadow the field, so I'll check for those before renaming.

A test can't really observe a rename. What matters is that the project compiles and that drawer clicks still route to the same fragments. A reasonable check is that selecting a genre such as Drama (102) in the Watch listener produces MovieListFragment5 with the configured WATCH_URL and "/genre/drama/". Another is that the trailer branch still picks NewTrailerFragment when isUsingTheMovieDBForTrailer is true.